Several backend tests each find the home grid tile to tap in their own way. Some import a top-level helper from the dept-attendance test package; others keep a private copy of the scroll-and-search logic. I want one shared home-tile lookup that every test uses, so a change to the home grid needs fixing in one place only.

Right now RecordsTest, SchedulingTest and DeptAttendanceTest tap through shownHomeTile, a top-level function in com.syvaro.skytube.deptatt. PunchTest and FormsTest repeat the same steps inline. They advance ShadowSystemClock by one second so the tiles' SafeClickListener lets the click through. Then they search top_recycler and bottom_recycler for a child whose title_view matches the type's title and that LoginStart.seen accepts. If none is found, they scroll the bottom grid by half its height, or back to position 0 once it can't scroll further. A lookup that belongs to home should not live in one feature's package, and the copies can drift apart. So I'll put it on the Home test object as shownTile, which probably means moving that search there with the clock advance.

PunchTest and FormsTest keep their LoginStart.settle() call before the lookup. Home's own answers rebuild the grid, so the tap has to wait for them. DeptAttendanceTest also still has merge-conflict markers. I'll resolve them by keeping the agent picked through the people search, then setting the fields through LoginStart.shown and enter. A good test opens a tile lower in the grid, so the lookup must scroll to it and the tap must actually open the screen.